Facebook sign-in through the SSO base activity never completes. After the user finishes or cancels the Facebook login dialog, the app gets neither success nor failure, so the flow just hangs. The login result needs to reach the SSO auth flow so sign-in can finish.

SSOActivity adds a headless SSOFragment to android.R.id.content and leaves the auth flow to it. Facebook's login dialog is launched with this activity as the caller, so its result comes back to the activity's onActivityResult. The activity doesn't override that method, and the fragment, which holds the Facebook callback manager, never sees the result. The callbacks never fire. I'll override onActivityResult in SSOActivity, call super first so default handling and any other fragments behave as before, then pass requestCode, resultCode and data to ssoFragment.onActivityResult. Having the fragment start the login itself would route the result to it, but that means changing how the Facebook login manager is invoked, probably elsewhere. Forwarding here is smaller.

Other providers that deliver results through super may now also reach the fragment a second time. I still need to check that the fragment ignores request codes it doesn't own. A test should show that success and cancel results from the Facebook dialog reach the SSOContract callbacks.